The catalog section content is wired to a generic action handler, while the rest of the catalog screen now routes user actions through the ad kit view model. Because of this mismatch the catalog sections cannot be built from the same object the screen holds. The catalog section content should accept that view model directly, so that taps in catalog sections reach it.

CatalogSectionContent is a Function4 lambda that stores items, allItems, a divider flag, StorekitState, an action handler and a NavController. It has two constructors. One takes an explicit kind. The other fixes kind to 2 for wallpaper-category content, and it orders showDivider and allItems differently. Both constructors currently type the handler as actions.ActionHandler, and so does the public field. Callers that hold an app.ads2.AdKitViewModel probably cannot pass it here unless they adapt it. I will change the field type and both constructor parameter types to AdKitViewModel and swap the import. I will keep the name actionHandler so the lambda body, which probably calls methods on it, compiles with minimal churn. I still need to check that the methods invoked on actionHandler exist on AdKitViewModel with matching signatures.

Every place that constructs CatalogSectionContent must now pass the view model, and those call sites change alongside this. I must keep the differing argument order of the two constructors intact, because mixing up items and allItems would compile silently. A test should build each overload and pin down that kind is 2 in the wallpaper overload. It should also confirm that an item action reaches the supplied view model.